The helper that returns the app's shared preferences is called by an abbreviated name that doesn't match the fuller naming used elsewhere. It should get a clear, full name. Every token-retry callback, including the search one, must use it so the code stays consistent and compiles.

When a fresh OAuthModel arrives with a non-null token, tokenType and accessToken, SearchTokenCallback.onTokenReceived saves the pair with PrefsUtils.saveToken. It then reads the header value back with PrefsUtils.getAuthToken and reruns the search. Both calls get their preferences object from PrefsUtils.getPrefs on callback.requester.activity. The accessor is being renamed to its full name, so this callback and its siblings (category, autocomplete, favourites, languages, upload, phone verification) have to follow. Otherwise they keep calling a name that probably no longer exists.

This is a pure rename. The null checks, the save-then-read-back order and the searchAudios argument order all stay as they are. I won't keep the short name as a forwarding alias, because that would leave two names for one thing. I still need to find any callers outside these callbacks and update them along with PrefsUtils itself. A compiling build is the main check. A test could confirm that a received token is stored and then read back as the header value for the retried search.